Loading a stored object from PreferenceStore, such as the user profile under "user_self_data" or the app settings under "app_data", makes every caller cast the result to SelfUserBean or SettingsBean by hand. The casts clutter every call fragment and are only checked at run time. Callers should get back the type of the class they ask for, with no cast.

Today loadObject and getObject take a Class argument but give back a result that each caller casts to the type it already passed in, for example (SelfUserBean) loadObject(SelfUserBean.class, "user_self_data"). The class argument is therefore already enough to type the result. The plan is to make the PreferenceStore loaders generic over that Class parameter, which needs a look at PreferenceStore itself, and then drop the now-redundant casts at every call site. The alternative, typed helpers like a loadSelfUser or loadSettings per bean, would multiply methods for no gain. Using the class parameter covers every bean at once. Both the instance calls and the static form used in SettingsFragment have to keep compiling, as do the getObject calls in PrivateChatFragment.

Behaviour should not otherwise move. Callers such as the audio-call WebView setup still dereference appData and userBean directly, so a missing key fails the same way it does now. The generic return type does not change how much is null-checked. Beyond these fragments, other callers probably cast too and need the same cleanup. A test should pin down that loading with a bean class hands back an instance of that class with its fields intact. It should also check that the result for a missing key is whatever the loaders return now.